The runtime annotation that maps each enum constant in the HCI model to its wire string has an unclear name, yb3, which tells readers nothing about its role. It should carry a descriptive name across the model enums so the mapping reads plainly, with wire values unchanged.

Each model enum, including HCIHimMatchMatchEquivalentStopTypes, marks its constants with haf.yb3 holding the string that goes over the wire. That string matches the constant name and the constructor value. The annotation is retained at runtime, targets fields, and has a single value() element. The name yb3 is opaque, so anyone reading the enums or the serialization code has to look up what it means. I am renaming the annotation type to EnumValue inside haf and keeping its retention, target and value() element. A shim or alias would leave two names in use for the same thing, so I am doing a straight rename.

Every importer and usage site has to move with it. That covers this enum's nine constants, B through V, and many sibling enums. Any reflection that looks the annotation up by class still needs a check. No string literal should change. A test should pin down that parsing and toString round-trip exactly as before for each constant, and that the annotation can still be read at runtime.